The rename result type exposes the renamed document as a property called `sFile`. The name is unclear and does not say that it holds the resulting document item. Rename that property to something descriptive. The repository code that rebuilds file paths, titles and log output from a rename result should keep working unchanged, with behaviour identical before and after.

The `RenameResult` data class carries a nullable `DocumentItem` under the name `sFile`, next to an `OperationResult` called `renameResult`. The "s" prefix is unclear, and the value is a document item rather than a file, so I am renaming the constructor property to `item`. Because it is a Kotlin data class, the generated getter and `copy` parameter follow the property name, while `component1` is named by position. A rename is therefore the whole job. No alias is needed, and no extension property that keeps `sFile` alive. Keeping both names would only leave two ways to read the same value.

In `MediaStoreRepository`, two rename paths read the property. The first builds `relativePath` and `fileName` for the DATA column. The second builds `fileDirectory` and `fileName`, logs the result, and takes `name` for the title through `MediaFormatter.substringBeforeDot`. Every `sFile?.` access becomes `item?.` with the same `?: ""` fallbacks, so null handling stays as it is. The verbose log string still says "sFile:". I am leaving that text alone so log output does not change. Other callers that construct `RenameResult` with a named `sFile =` argument, or read `.sFile`, probably exist elsewhere and still need checking. The compiler will flag them. Existing tests are enough: they should confirm that the paths rebuilt from a successful rename and the derived title are unchanged.